The parameter of MenuView's setSelectionByView is called "views". That plural name is misleading, because the method takes one menu item view. Inside the body it also sits right next to a local LinearLayout named "view", which is easy to confuse with it. The parameter should be renamed so readers can tell at a glance what is passed in.

setSelectionByView takes a single View, compares it with currSelectedView, stores it there, and casts it to a LinearLayout held in a local called view. Calling the parameter "views" suggests a collection, and the two near-identical names make the body harder to read. The comment says siblings are cast to LinearLayout, which suggests the argument is an item created by addItem. So I'm renaming the parameter to itemView to say exactly that, and I'm keeping the local "view" as it is to keep the change small.

This is a purely local rename. The method signature, the identity check that skips re-selection, and the cast all behave the same. Java callers are unaffected because parameter names are not part of the call site, and no other file needs to change. No new test is needed. Any existing test on re-selecting the same item should still pass unchanged.